Several Robolectric test classes each roll their own way of faking an unreachable API server, and some of them also carry their own copy of a helper that finds the list row showing a given text. These copies have already drifted apart: they use different socket bindings and different URL paths. The tests should share one consistent way of simulating a down server and of finding rows, so the duplication stops.

In this test class a private deadServer() opens a ServerSocket on port 0, closes it, and returns an http://127.0.0.1:port/api/ URL. Two tests then write that URL into the api_base_url preference through SafePreferences.writeString. ListScreensTest does the same thing inline but binds to the loopback address. The event test in WizardSettingsEventTest uses a trailing "/" where the others use "/api/". Each copy is a small variation on one idea. I want a single AppHost.serverDown() that binds to loopback with a backlog of 1, writes the preference against RuntimeEnvironment.getApplication(), and always uses the "/api/" suffix. Binding to loopback matches the 127.0.0.1 in the URL, and the socket is closed again when the try block ends, so the port is refused.

Here I replace both call sites, including the one in the middle of the test that switches a running activity offline. I also drop deadServer and the ServerSocket import. The SafePreferences import probably still serves other tests, so it needs a check before I remove it. In the same pass, the duplicated row and find walkers in the other test classes move into AppHost.row. The tests have to keep asserting the same things: empty spinners and tabs, loading that stops, and the event status that appears.